The view-model factory that builds one of twenty object types by kind still depends on Dagger's internal Factory type. Move it onto the same project-level factory contract that the other providers are adopting, so nothing relies on a Dagger-internal API, without changing what get() builds.

Today ViewModelProvider implements dagger.internal.Factory and builds one of twenty object types, chosen by kind, from three javax.inject.Provider fields. Its get() resolves the providers again on every call. The dagger.internal package is not a public contract, and many sibling providers are now moving to p9.c_2 (an unclearly named interface), so this class has to follow. Otherwise it is the odd one out and keeps the Dagger-internal dependency alive. I am only swapping the supertype and replacing the Factory import with p9.c_2. I am not wrapping or adapting it, because get() is presumably the method both contracts require, and its body stays as it is.

Things still to check: any caller or module that stores this class typed as Factory, or passes it where Factory is expected, will probably need updating. The javax.inject.Provider import has to stay because the fields use it. A test should confirm that each kind still yields the same type and that repeated get() calls still resolve the providers anew. It should also check that the instance is accepted wherever a p9.c_2 is expected.